Long-pressing a food entry in the meal food list does nothing, so users cannot reach the delete prompt from a long press. A long press on a row should hand that row's meal food to the delete listener, matching how tapping the row already works.

MealFoodAdapter implements onLongClick. It returns false unless the view id equals R.id.container_id. Otherwise it reads the MealFood from the R.id.common_data tag and passes it to onDeleteMealFoodListener. When the holder is created, though, only click listeners are attached, to holder.rlItem and holder.delete. No long-click listener is registered, so the callback probably never runs. Even if something else did route long presses here, the id check looks for a container id rather than the row view that carries the tag. So there are two causes: the missing registration and the id mismatch.

The fix is to register this adapter as the long-click listener on holder.rlItem in the same place the click listener is set. That keeps the existing comment true: listeners are attached once per holder and read the item from the tag. The id check in onLongClick then has to compare against R.id.rl_item. I still need to confirm that rlItem is the view that gets the common_data tag during binding. If it isn't, the null check on mealFood simply skips the callback. A test should long-press a bound row and assert the listener receives that row's MealFood, and also check that rebinding the holder to a different item delivers the new item.